Several job tests that read back the program's logs (content logs, mail, security, threads) each carry the same setup. Before the class runs, it starts the test web application and reloads logback-obvavik.xml. After the class, it resets logback to the tests' own configuration. Other logging tests repeat the reset as well. I want this switch-and-restore to live in one shared place that a test class can opt into. The copies should stop drifting, and new log-reading job tests should stay short.

At present each job test class such as ContentLogsJobTest has a static @BeforeAll. It calls TestServer.webapp() and then XLogConfigurator.reload("logback-obvavik.xml"). It also has a static @AfterAll that casts LoggerFactory.getILoggerFactory() to a LoggerContext, resets it, and runs a new ContextInitializer's autoConfig(). XLogTest and ProcessManagerTest have the same reset body in their own @AfterAll. Copying this around is the only problem. Behaviour is fine, but every new test has to remember both halves, in the right order.

A common abstract base class would also work, but the tests are in different packages and some already stand alone. A JUnit 5 extension composes better. I'll write a ProgramLogs class in com.obvavik.service next to TestServer, implementing BeforeAllCallback and AfterAllCallback with exactly the old bodies. The reset goes into a public static defaultLogging() method. XLogTest and ProcessManagerTest set up their logging differently, so they keep their own @AfterAll and just call that method. In ContentLogsJobTest the logback, XLogConfigurator and AfterAll/BeforeAll imports go away. LoggerFactory stays imported, because the class probably still uses it elsewhere. I then add @ExtendWith(ProgramLogs.class). The order of calls is unchanged: the webapp starts before the reload. The existing assertions on the logs are the test, and they should pass as before, because the extension runs at class scope just as @BeforeAll and @AfterAll did.